Retrying from the error screen in the comments grid should reload the comments the same way a normal refresh does. Today it goes through a separate retry path in the presenter. Some helper calls in this fragment also need to follow how shared utilities are now called.

Right now CommentMoreFragment sets mPresenter::retryAction as the error-fragment result listener. So a user who taps retry on the error screen goes through a different presenter entry point than a normal reload. I want retry to go through mPresenter::refresh instead, so both paths share one reload routine. Probably retryAction is being dropped or merged into refresh in the presenter. That needs a check there, along with any other caller of retryAction. A test should confirm that a retry result from the error fragment ends up calling refresh on the presenter.

Two other call sites in this file also need updating. The empty-state message now uses the extension form R.string.empty_list.stringResource() instead of stringResource(...). The item selection listener is set with setOnItemViewSelectedListener(...) rather than assigned to the onItemViewSelectedListener property. These probably follow changes to the shared helper and the base fragment API in other files, which I should confirm so the calls compile.